Presenters such as AddressListPresenter take their view as mvp.BaseView2, while the rest of the MVP layer is meant to use mvp.BaseView. Having two view types for one role is confusing and splits wiring. Every presenter, its base classes and its factories should accept BaseView.

AddressListPresenter's constructor takes a BaseView2 and passes it to BaseAddressListPresenter along with the repository, scheduler and context. It then casts the view to AddressListView for its own field. Other presenters and presenter bases follow the same pattern, among them SplashPresenter, PaymentBasePresenter, TradeInBasePresenter, BaseAddressPresenter and AbstractPlanPresenter. So does the Dagger factory AddressListPresenterFactory, which holds a Provider<BaseView2>. I want the parameter type to be BaseView everywhere. This is a type rename, not a wrapper or adapter. Keeping BaseView2 around alongside BaseView would only keep the split alive.

The cast to AddressListView stays as it is. It will still fail at runtime if the injected view isn't one, but it now depends on AddressListView extending BaseView, which I still need to check. The factory, the base presenter constructors and whatever module provides the view must all change together, or injection won't compile. A test should build AddressListPresenter through the factory with a BaseView that implements AddressListView, and confirm it constructs without errors.